The hand-maintained Moshi JSON adapters, including RaceMenuItemJsonAdapter, build their field adapters and toString label through an unclear helper, a_2, imported from kotlin.collections.unsigned. Nobody can read or trust what those calls do, and they tie the adapters to something outside Moshi's public API. The adapters should behave exactly as before, using only ordinary Moshi and Kotlin standard library calls.

Right now RaceMenuItemJsonAdapter creates booleanAdapter, stringAdapter and drawableAdapter through calls like a_2.l(moshi, type, fieldName, "adapter(...)"). From the arguments, each call probably asks Moshi for an adapter for that type with no qualifier annotations, keyed to the field name "isNew", "title" or "resource". The trailing "adapter(...)" string looks like a null-check message, so it has no bearing on which adapter comes back. toString calls a_2.g(34, "GeneratedJsonAdapter(RaceMenuItem)", ...), which reads as building the label in a StringBuilder sized 34. I'll replace these with moshi.adapter(type, emptySet(), fieldName) and buildString(34) { append(...) }. Both are public, well-known APIs and make the intent obvious. Then I can drop the a_2 import.

The same pattern shows up in the RaceLive, OtherDateItem, OtherJyoItem and the two OddsResponse adapters, so I'll change them all together. In the OddsResponse ones, FragmentUtils.parameterizedType gets swapped for Types.newParameterizedType. I still need to check whether anything else in the project depends on a_2 before it can go. The primitive Boolean type stays javaPrimitiveType here, so the non-null boolean handling is unchanged. A test should round-trip a RaceMenuItem through the adapter, including a missing "isNew" and a null "title". It should also assert that toString returns "GeneratedJsonAdapter(RaceMenuItem)".